The focusProperties lambdas in app.focus cast their receiver to a FocusScope type from a non-Compose package. The receiver Compose actually passes to a focusProperties block is FocusProperties, so these lambdas should cast to that and work with Compose's focus handling.

Today FocusPropertiesDefault.apply casts its argument to a FocusScope imported from ui.focus. The sibling lambdas do the same: FocusPropertiesBlock also imports ui.focus.FocusScope, and FocusPropertiesModifier imports focusnav.FocusScope. Each then null-checks the receiver under the name "$this$focusProperties" and sets directional requesters on it. The receiver of a focusProperties block in Compose is androidx.compose.ui.focus.FocusProperties. When Compose invokes the lambda, the cast to an unrelated FocusScope type probably fails. The mismatch across two different packages suggests the type was simply wrong.

I will switch the import and the cast to FocusProperties in all three classes. The local variable name focusScope and the null-check text stay as they are. I am not introducing a shared type, because the Compose type is what the API hands over. The setter calls on the receiver, for example up and left, still need a look to confirm they match FocusProperties members. A test should apply each lambda to a FocusProperties instance and check two things. First, no cast error is thrown. Second, with a null modifier, FocusPropertiesDefault resolves the up requester to Default rather than leaving it unset.